When an order is already fully paid, the feedback screen thanks the customer, but the order's advertising creative never appears. Its impression never reaches the tracker either, so ads on that screen go uncounted. The banner should show once the creative loads, and the impression should be recorded.

In AdBanner, the load block sets the query on creativeView, constructs Creative with the lifecycle, view and listener, and then calls onLoaded. As the existing comment says, that callback fires right when Creative is constructed. Nothing there updates the banner's own isLoaded state, so the composable probably keeps the creative view hidden. With the view never shown, no impression is probably produced. I want to set isLoaded.value = true right after constructing Creative and before onLoaded. I'm choosing this over relying on callers to react to onLoaded, because the banner should control its own visibility. I'll also extend the comment to say the banner then shows the creative view.

In OrderStatusTest, the FeedbackScreen case covers an order with nothing left to pay. After the "Заказ выдан" and thank-you assertions, the test should wait on the main thread until TechTracker's api client has sent a payload. When serialized with Gson, that payload should contain the placement "andr_ordr_25_img_fix_1-1". This pins down that the creative is shown and its impression is reported.